The Windows key is mapped differently from Ctrl, Shift and Alt: location 1, which is KEY_LOCATION_STANDARD, gives the right Windows usage. The menu code depends on passing 0 and 1. The Windows key should follow the same left/right rule as the other modifiers, so a standard-location Windows key maps to the left key.

In KeyMap.VKtoHID, a left-hand modifier (HID 0xE0–0xE3) gets +4 when the key is treated as right. Right currently means KEY_LOCATION_RIGHT, or the Windows usage 0xE3 at KEY_LOCATION_STANDARD. That special case exists only because the macro and menu code in RemoteVideo pass the bare numbers 1 for right and 0 for left. Any genuine event that reports the Windows key at STANDARD would then come out as right Windows (0xE7). It also makes this one key behave unlike the others.

I could keep the quirk and just document it, but it would still misread real locations. Instead I'll drop the STANDARD branch so the rule is simply isLeftModifier and KEY_LOCATION_RIGHT. Every caller then has to pass KeyEvent.KEY_LOCATION_LEFT or KEY_LOCATION_RIGHT: the hold and type menu actions for both Windows keys in NORMAL and STABLE modes, and the releases of holdRightWin and holdLeftWin. Any other caller passing 0 or 1 still needs a look. In the test, the 0/1 assertions go, because the 1 → 0xE7 mapping is exactly what I'm removing. The LEFT → 0xE3 and RIGHT → 0xE7 cases stay and pin down the new rule.